Several UI classes pass raw integer literals to Android APIs, for example a dialog window's gravity set to 17. Readers have to look these numbers up or rely on comments to know what they mean. The code should state these values by their named meaning, with no change in behaviour.

In UpdateDialogFragment, the dialog window gets a transparent background and a width of 85% of the screen. Its gravity is then set with the bare number 17, which is Gravity.CENTER. The value is correct, but nothing next to it explains it. The same kind of literal also shows up in SecondaryWebViewActivity and MainActivity: gravities 17 and 8388627, visibility 8, and status bar colour 0. Some of those carry comments that decode the number. Others do not.

I'll replace 17 with Gravity.CENTER and add the import for android.view.Gravity. Because the constant has the same value, the dialog still centres exactly as before. I'm leaving the -2 in setLayout and the ColorDrawable(0) alone here, so the change stays narrow. Nothing at runtime changes, so the only useful check is a compile. If a test is wanted, it could assert that the dialog window's gravity equals Gravity.CENTER.